The coroutine and lambda classes in this file and across the project implement a project-local `TwoArgFunction` type where the Kotlin runtime expects its own two-argument function interface. They should implement the standard `kotlin.jvm.functions.Function2` instead, so effect blocks can be passed to launchers that take the real function type and interoperate with the runtime.

In `MatchDateText`, the local coroutine class `MatchDateTextCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. The remembered effect is then cast to `TwoArgFunction` before it goes to `EffectLauncher.launch`. The `super(2, ...)` arity and the invoke-with-two-arguments shape match what `Function2` already is. Keeping a parallel interface means these objects are probably not recognised as real Kotlin functions by runtime code that checks for `Function2`. The clean fix is to implement `kotlin.jvm.functions.Function2` directly and cast to it. I don't want a bridging adapter.

In this file that means adding the `Function2` import, changing the `implements` clause, and changing the cast at the launch call. Nothing else here depends on the name. The same swap is being applied to many other classes. The Kotlin files will alias `Function2 as TwoArgFunction` so their bodies stay untouched, and `SizeAdjustingModifier` will retype its field. I still need to check what `EffectLauncher.launch` declares as its parameter type so the cast stays valid, and see whether any leftover reference to the local `TwoArgFunction` remains anywhere. A test should launch the date effect and confirm the formatted value lands in `dateState`.